In the built-in download flow, the "file already exists" and "storage permission" dialogs list their buttons in an order where "取消" (cancel) takes the main slot. The main action ("安装" or "授权") should lead, with cancel as the secondary choice, so users don't tap the wrong button.

Today both `DialogManager.showAlert` calls here pass "取消" as the first button label. For an existing APK the rest are "安装" and "重新下载". For the permission prompt the rest are "授权" and an empty third label. The label order decides which button is treated as primary, so cancel currently takes the prominent spot. I'm putting the action labels first and moving "取消" behind them. For the permission dialog that puts cancel second and keeps the third label empty. For the APK dialog the order becomes install, re-download, cancel.

`showAlert` itself is probably changing alongside this, so its slot meaning needs checking. More important is how `ApkInstallCallback` and `BatchDownloadCallback` decide which button was pressed. If they branch on position or a which-button value, they must follow the new order, or "安装" would trigger the cancel path. A test should press each button in both dialogs and check that install, re-download, authorize and cancel each run the matching action.